The CPCL path in the rego printer driver misreads ordinary labels. A TEXT line whose data happens to include words like FORM, PRINT or LINE is handled as that command instead of being printed. Every CODE128 or QR barcode also prints a second copy at a fixed position no label asked for. A malformed line still reports success. Separately, printing a picture from a file path ignores the requested width and height, unlike the other picture overloads. Labels should print exactly what they describe, and callers need a truthful result. The tests should pin all of this down.

Today `Driect_CPCLData` splits the input on "\r\n" and picks a branch with `contains`. PAGE-WIDTH, FORM and PRINT are checked first, so a line such as "TEXT 4 0 10 10 PRINT LINE BOX FORM" matches FORM and ends the page. If it ever reached the drawing branches, the LINE test comes before TEXT and would draw it as a line. The barcode branch also draws an extra CODE128 at 57,100 sized 400 by 58, and the QR branch an extra QR at 416,1024 sized 120, after the real one. Any exception lands in a catch that returns whatever the last result was. That is why the existing test expects 1 for a label with "LINE 0 x".

In the driver I am matching on the line's leading keyword with `startsWith`, dropping the two hard-coded barcode calls, and making the catch return 0. The file-path overload of `DRAW_PrintPicture` will scale the decoded bitmap to `m_dwModeWidth` by `m_dwModeHeight` when both are nonzero, as the comment says the other overloads do. I considered reordering the branches so TEXT is tested before LINE. That still leaves FORM and PRINT inside text data matching too early, so matching on the line's start is the cleaner fix.

The test file is where the behaviour gets pinned. In the drawing test I write the 20 by 20 black square to a temporary PNG and print it by path at 300,370 with a mode of 60 by 25. A drawn-at-native-size picture would end at x 320 and y 390. Checking for dark dots in 340 to 355 by 390 to 394 therefore proves the stretch. The "LINE 0 x" assertion at the end of that test flips from 1 to 0, because the bad number now reports failure. The newline sent afterwards through `ASCII_PrintBuffer` should still pass through unchanged.

A new test sends a 1200-dot, 576-wide label. It has the keyword-laden TEXT line, a `B 128` barcode at 10,300 with data CPCL128, and a QR at 10,600 whose data line is MA,QRDATA, closed by ENDQR, FORM and PRINT. It expects a return of 1 and a 1200-row raster. It expects dark text in 200..300 by 20..50, so the whole string printed and nothing ended early. Each barcode should decode from its own region. The two old fixed spots, 57..457 by 100..158 and 416..536 by 1024..1144, must be blank. That last check is what catches a duplicate coming back.

Edge cases I want covered: the QR data line must still be consumed and skipped rather than parsed as a command, which the decode of MA,QRDATA confirms. PRINT after FORM should still stop processing. I am keeping the assertions on regions and decoded strings rather than exact bytes, so the test does not depend on how the raster is packed.